The VIP page adapters (the diamond VIP rows, the book list and the help entries) still use meaningless parameter and local names. Integer parameters are all called `i`, and in the diamond adapter's bind method two text views are held in locals named `textView` and `textView2`. That makes the bind logic hard to follow, especially the badge branches and the click-listener wiring, where it is unclear which view is meant. Rename these to say what they hold, a position or a view type, the status text or the action text, without changing any behaviour.

In the diamond adapter, `onBindViewHolder` takes an `int i` and uses it to look up a `VipProductWrapper` in `items`. It reads `vipRecharge` and `skuItem` from it. Then it copies `holder.statusActionText` into a local `textView` and `holder.statusText` into `textView2`. The action text gets the renewal or dredge string. The status text is the badge whose background `GradientDrawable` is recolored across the subscribed, first-open and product-badge branches, and which is hidden otherwise. At the end, only when `callback` is non-null, `textView` receives a `BannerClickListener` with code 13. With these names, a reader has to scroll up to learn that the click goes to the action text and not to the badge.

The cause is only naming. The values in these methods are used correctly, but nothing in the names says what each one is. Renaming each local to match the holder field it copies, `statusActionText` and `statusText`, makes the connection obvious. It also keeps the diamond adapter's locals in step with its holder fields. For the integer parameters I follow the `RecyclerView.Adapter` meaning: `position` for `getItemViewType`, `onBindViewHolder` and `getItemId`, and `viewType` for `onCreateViewHolder`.

I could drop the locals and use `holder.statusText` everywhere. That would mean more edits, and it gives up the short handle the drawable and visibility calls rely on. Renaming in place keeps the structure exactly as it is and keeps the change easy to review. It is also simpler than reworking how the listener or the badge selection is built.

The same pattern appears in the help and book adapters, so I treat all three together. In the help adapter, the `i == 0` check that picks the service entry becomes `position == 0`. This matters because the comment there already talks about positions. In the book adapter, `getItemId` and `onBindViewHolder` index `books` by the renamed parameter. Its `getItemViewType` and `onCreateViewHolder` parameters are renamed the same way.

I have to be careful that each rename covers every use. If one `textView2` reference is missed, the code won't compile, so the risk is low. A swap is the real danger: for example, binding the click listener to `statusText` instead of `statusActionText`. That would also compile, so I check that the action string and the listener both go to `statusActionText`. The drawable, the text and every visibility call must go to `statusText`. The view-type constants 2, 3 and 9 stay the same, as do the `#65CC8E` and `#EB5567` colors and the fallback rule for an empty `badgeColor`. The layout inflation and the `setClickable(true)` calls in the book and help adapters also stay untouched.

Nothing outside these methods should need to change, since parameter and local names are not visible to callers. Because behaviour is unchanged, a test only needs to pin down the existing bind results. A subscribed item shows the dredged text with the green fill. A first-open item shows the first-open badge in red. An item with badge text shows that text, with red when the color is empty. An item with none of these hides the status text. The click listener lands on the action text only while a callback is set. For help, position 0 shows the service entry and any other position shows the explanation entry. For books, `getItemId` returns `BookInfo.id` for the given position.